The Kotlin build reports "no cast needed" warnings across several screens. The worst case is the wardrobe picture banner's image callback, where the model is cast to WardrobePicReponseBean over and over, even after an earlier cast in the same block has already established its type. The same noise shows up in the Weibo share code, a wardrobe order adapter, the evaluation presenter and the OSS upload helper. The warnings bury real problems and make the callbacks harder to read. The code should compile without these redundant-cast warnings and behave exactly as it does today.

In the xbanner `loadImage` lambda, the model arrives untyped. The second `Log.e` casts it with `model as WardrobePicReponseBean`, and the `LogUtils.d` line, the `isAdd` check, the `imgUrl` load, the label loop and the tag-delete handler all repeat that same cast. In Kotlin, a successful `as` smart-casts the variable for the rest of the scope, so every repeat after the first is redundant, and the compiler says so. The smart cast also reaches the nested `onSuccess`, the `post` block and the click listener. That works because `model` is a lambda parameter and cannot be reassigned.

I'll keep the single cast inside the `Log.e` call and drop every later one. Another option would be to bind a named local with the cast at the top and use it everywhere. That reads a bit cleaner, but it changes more lines for no functional gain. The existing first cast already does the job, so I'll rely on it. Behaviour stays the same: if the model is not a `WardrobePicReponseBean`, it still throws a ClassCastException at that first cast, just as it does now. The `id!!` and `bean.id!!` assertions in the delete handler stay as they are.

The same cleanup applies in the other files. The `as BaseMediaObject` after `WbDataManager.getWebpageObj` probably means it already returns a compatible type. Once that cast goes, the `BaseMediaObject` import is unused and can be removed. `JsonUtil.GsonToBean` with a class argument probably already returns the typed bean, so its casts can go. In the order adapter, `wardrobeList[0]` is probably already typed, which makes its cast and the `MyWardrobeReponseBean` import unnecessary. That code comment should then warn only about an empty list. There is nothing new to test. A clean compile with these warnings gone and the banner still showing the add tile, images and tags is enough.